The shortcut menu wheel cannot centre its first or last item. WheelItemDecoration pads the first and last items by half of the RecyclerView's leftover space so they can scroll to the middle. That padding is computed from the item view's current width or height, which is often still zero when offsets are first asked for. The padding then comes out too large, and the end items stop off-centre. The padding should always reflect the item's real size, in both horizontal and vertical wheels, so the end items line up exactly in the centre.

Right now getItemOffsets sets outRect.left/right (horizontal) or top/bottom (vertical) for position 0 and the last adapter position to (parent size − view.width or view.height) / 2. The comment there already admits this only works once the view is measured. RecyclerView asks for decorations before the child is measured, so view.width is 0 on the first pass. The whole parent width or height gets halved, the offset is off by half an item, and the end items never reach the centre. Middle items get a fixed 20, which I'm not touching.

I'll measure the child myself when it hasn't been measured yet. Laying it out isn't needed, because only its size matters. I'll treat the view as unmeasured when both measuredWidth and measuredHeight are 0. The specs should roughly match what the layout manager would give it. Along the scroll axis it gets UNSPECIFIED, so wrap_content items report their natural size. On the cross axis it gets the parent's size as EXACTLY minus the parent's padding, passed through ViewGroup.getChildMeasureSpec with the child's layoutParams. Then I return measuredWidth or measuredHeight, depending on `horizontal`. Using measured size rather than width/height also keeps this independent of whether layout has run.

Edge cases: a child that truly measures 0×0 just gets re-measured each time, which is harmless. Item margins aren't included in the specs, which probably matches how the padding is meant to work, but it's worth a look. If the parent itself is not laid out yet, its size is 0 and the result is still wrong. That was already true before this change. A test should give a wheel in each orientation fixed-size items and check that after the first layout the first and last items' centres match the RecyclerView's centre. It should also check that middle items keep their 20px spacing.